SlotPool still uses the old accessor names: it reads the progress mode field as `mode` and positions slots with `setPosition`. Elsewhere these have been renamed to `phase` and `moveTo`, so this class no longer compiles. It needs to build against the current API and behave exactly as before.

SlotPool reads `GameApp.getApp().getProgress().mode` when clears happen during a running game. In `writeSlotPosition` it places the current slot with `setPosition(3, 48 + currentSlot * 45)`. Other classes have moved on. Game now reads `getProgress().phase` for its challenge check, and SlotManager and PagedList call `moveTo` and `setParent` on their sprites and widgets. So the progress field is probably now `phase` and the positioning method `moveTo`. This class is still on the old names, which is why it breaks.

The fix is a straight rename with no change in behaviour. The local variable stays named `mode`, because only its source changes. The x of 3, the top of 48 and the 45-pixel step all stay, so slot 4 still lands at y 228, as the comment says. The rest of the file still needs a look for other old calls such as `appendChild`. A test should check that the slot y positions are unchanged and that `phase` is read at the same moment `mode` used to be.